In the tutor session screens, the method that loads each page of sessions carries a misleading name. The past-sessions screen and the active-sessions screen both call it callPastEventApi, so the name describes neither properly. Each screen should name its loader for what it actually fetches, so readers don't confuse them.

In TutorPastFragment, the private method callPastEventApi(int pageIndex) runs in three places. It runs on pull-to-refresh after the page index is reset to 1 and both adapters are cleared. It runs on first setup with page 1. It runs from the scroll listener when mPageIndex is below mTotalPages. TutorActiveFragment has its own private method with the same name and the same three call sites, which makes the active screen read as if it loaded past events. The screens list sessions, not events. I'll rename the method here to callPastSessionsApi and the one in TutorActiveFragment to callActiveSessionsApi, so each name states which list it loads.

Because both methods are private, only the call sites inside each fragment need updating. I'll still search the project for any leftover references. While I'm in TutorActiveFragment, getInstance can return the new fragment directly instead of going through a local variable. Behaviour should not change: paging, the single progress row, and the refresh reset all stay as they are. A quick check that first load, refresh and next-page loading still fire on both screens is enough.